The campaign list screen and its adapter handle each campaign as an entity called TextOctet. That name says nothing about what the object holds, which is an event with an id and the other fields read from the server's "event_data" array. Anyone reading the fragment or the adapter has to open the entity to learn what a TextOctet is. The entity should carry a name that says it is a campaign event. Nothing the user sees should change.

The fragment keeps a synchronized list of these entities and a currentEvent field. When a page loads, it builds one entity for each object in the "event_data" JSON array and appends it inside a synchronized block. In onItemClick it takes events.get(position - 1), because list positions run one ahead of indices in events. CampaignAdapter holds the same type in its campaigns list, in its campaign field, and in the addAll parameter. The entity extends TextOctetHolder and exposes getters such as getEventId over generic slots like getText1. The outer name is the problem: it describes the storage shape rather than the domain meaning.

I am going to rename the class itself to CampaignEvent, keep the TextOctetHolder base, and update every reference. A thin alias subclass would leave two names for one concept. Renaming the getters would spread much further than needed. Renaming the class and moving its file keeps the change mechanical. In this file that covers the import, the list field and its ArrayList, currentEvent, and the two construction sites. The adapter needs the same treatment in its import, fields, addAll signature and getView. I will leave the redundant new-then-overwrite in onItemClick and getView alone, because cleaning it up is not part of this task.

Anything else that imports the old entity, such as a detail screen that receives the selected event, probably needs the same update and still needs a look. I will search the project for TextOctet, keeping in mind that TextOctetHolder stays as it is. The test that matters is the build. After that, a quick check should confirm that the list loads, that paging appends rows, and that tapping a row still opens the event at position - 1.